When a user lands on the blocked legacy-scene page while local audio is playing, the playback keeps going and there is nothing on the page that leads onward. Showing the blocked page should stop any local playback, tell the user it was stopped, and offer a way through to the director desk (the scene protocol screen) for review and checking.

Right now the blocked legacy page is shown without touching playback, so a PlaybackService that is playing stays alive behind a page that says the scene can't be used, and the user is stranded there. I want showing the page to stop local audio through the stop path, not by starting the service with a stop command. If nothing is running, a start-then-stop would create the service just to kill it. The user also needs a notice, and I'll reuse the policy's local-stop notice text, LegacySceneAccessPolicy.localStopNotice, so the wording lives in one place. The page gets a tappable entry labelled "场次原编号 · 审核与核对" that opens SceneProtocolActivity.

The test starts with audio playing and then shows the page on a plain Robolectric Activity. It checks four things: PlaybackService.alive is false, the last message seen is the stop notice, no service start was recorded on the application, and clicking that text starts SceneProtocolActivity. The service-start check pins down the "stopping never starts" rule. The page and policy code still need a look to see how the stop is routed.